Transaction status values in Zaldarix responses are not decoded by our custom status deserializer, so the app can show missing or wrong statuses. The Gson setup here should apply that deserializer to the status type the Zaldarix models actually declare, so statuses parse the intended way.

The Gson builder in `AppComponent` registers `ZaldarixStatusDeserializer.instance` against `BrateTraStatus`. Gson's `registerTypeAdapter` matches the exact declared type. If the Zaldarix transaction models now declare their status as `ZaldarixTransactionStatus`, which is probably the case, that registration never fires for them. Gson then falls back to its default handling for those fields, and the custom mapping is skipped. The `BrateTraType` adapter and serializer and the two `LocalDateTime` registrations are not involved and stay as they are.

The fix is to import `ZaldarixTransactionStatus` and register the deserializer against that class. I am not switching to `registerTypeHierarchyAdapter` or registering both types, because that would hide the mismatch rather than fix it.

Several things still need a look. I should confirm that the deserializer's generic type and return value are really `ZaldarixTransactionStatus`. I should also check whether anything else still uses `BrateTraStatus`, and whether the nearby comment that names it should be updated. A test should build Gson through this path, deserialize a transaction JSON with a status field, and assert that the result is the value the deserializer produces. It should also cover an unrecognized status string.